Several in-progress features have no remote switch yet: the wallet balance refresh and a newer refresh flow, new and visual help for premium content, and gift packet behaviour (focus on the packet count field, winner and loading animations on the result screen). Each needs its own server-controlled on/off toggle so it can be rolled out or turned off without a new release.

Today the `FeatureFlag` enum ends at `PHOTO_CROP_HANDLER`, and every constant carries a remote key of the form "android.<name>.enabled". The features I need to gate have no constant, so the wallet bottom sheet and the gift packet result view, which already import `FeatureFlag`, probably have nothing to check. I'll add one constant per feature rather than share a flag between related ones. The wallet refresh and the new refresh flow, and the two premium help variants, may need to be switched separately. The keys follow the existing naming pattern.

The comment on the enum says a lookup is built once from `values()` and depends on declaration order, and that reordering constants changes something. So I append the new constants after `PHOTO_CROP_HANDLER`, moving the terminating semicolon, and leave every existing position untouched. A test should check that all keys are unique, that existing constants keep their order, and that each new key resolves to its constant. I still need to look at the call sites and the remote config defaults so that each feature stays off until its flag is enabled.